WalletApiImpl's getCards still calls the networking library through short, unclear names: an import of r1.n, g() to run the call, a() for success, the field b for the body, and a getCards() accessor on the card list. The rest of the wallet module is moving to the real Retrofit and AndroidX names. This file needs to follow so the module builds against one consistent API and stays readable.

Today getCards builds a ParamsRequest around a PaymentMethodsRequest and runs paymentMethods synchronously with g(), getting back an n<PaymentMethodsResponse>. If a() is false, it reads the error status through ErrorParser. A "no_auth" status throws InvalidTokenException, and anything else, including a null status, throws IOException. On success it reads the body from field b, throws IOException if cardList is null, and returns cardList.getCards(). The other view models are being switched to retrofit2.Call, Callback, Response and MutableLiveData. So n, g(), a() and b map to Response, execute(), isSuccessful() and body(). I keep the logic and every thrown exception exactly as it is, and change only the names.

The card list probably exposes its cards as a public field now, so I read cardList.cards. That class still needs a look to confirm. ErrorParser.parseError has to accept a retrofit2.Response after this, which I also need to check. One case stays open: body() can be null on a successful response, and the next line would then throw a NullPointerException. A test should pin down the no_auth case, the other-error case, a null cardList, and a normal list coming back.